The achievement popup code in this class is hard to read and maintain. Its calls to the scene actors, the asset manager and the unlock sound go through one- and two-letter names such as m, D, E, W, x, V, l, a0 and d. Nothing in those names says whether a call draws, positions, sizes, loads, fetches, unloads or plays something. I want this code to use the descriptive names of the corresponding operations so it can be reviewed and changed safely. The popup must behave exactly as it does now: how it shows, moves and hides, how its assets load and unload, and when its sound plays.

Today the stage actor's draw override calls outerContainer.m(batch, parentAlpha), but only while AchievementPopup.visible is set. The banner animation ends by passing outerCurrent.x and outerCurrent.y to outerContainer.D. The show path builds badgeSprite lazily. It fetches the box texture with assets.x and sizes the sprite and the banner from outerContainer.m and outerContainer.n, the banner through a call named E. It also fetches the unlock sound, creates two fonts and adds the banner to contentTable through W. For each unlock, the achievement's own picture goes through V, then l, then x. The sound goes through d when the "sound" preference is true, and hide releases the picture through a0.

The problem is only naming. On outerContainer, m is both a method that draws and a field that holds a width. That makes draw(batch, parentAlpha) and setSize(width, height) look alike at a glance. It also hides that V followed by l is a blocking load before the get. I want each call to read as what it does: draw, setPosition, setSize, add, load, finishLoading, get, unload and play. The width and height fields should read under their real names too.

I could leave the calls alone and add comments, or put them behind small helpers in this class. Both keep the opaque names on the library types. They also add a layer that every other caller would need to copy. Renaming at the call sites keeps the code a direct use of the API. It changes no control flow, no order of calls and no arguments.

The same names are used across the project, so the other callers have to move together or the build breaks. SplashScreen queues textures and the sound with both load overloads, one taking the path first with a parameter and one taking the type first. It also reads the save file through Base64Coder and Json and pads Arrays by size. MenuButton and LevelMarker fetch textures and set actor size, bounds and listeners. I am leaving the font scaling call on titleFont.data and subtitleFont.data as K. What it does is still unclear to me and needs a look on its own. The other callers that are not covered here also need a pass.

A test should show that nothing changed in behaviour. The container draws only while visible is true, and it ends each update at outerCurrent. Both the badge sprite and the banner take the container's width and height. The picture for the given id is loaded and finished before ribbonSprite is built, at 0.8 of the badge height. Hide sets bannerState to 1, clears visible and unloads that same path. The unlock sound plays only when the "sound" preference is true.